The dp-to-pixel conversions across the UI call a helper with an unreadable one-letter name, `c.d(...)`. In MeaningView, in several dialog configurers and in the title bar, nobody can tell what these sizes mean without opening the helper. The helper should have a descriptive name so each call reads plainly as a density conversion. Rendered sizes must not change.

In MeaningView, six sizes are built with `c.d(...)`. That covers `minLineWidth`, `minLineHeight`, `maxLineHeight`, `lineHeight`, `lineWidth` and `rectMinWidth`, and the helper is imported from `com.google.gson.internal`. The callers treat the argument as dp and the result as pixels: some call `.toFloat()` on it, and the title bar adds it to a notch height. A plain rename to `DensityUtils.dp2px` therefore says what the call does without touching behaviour. I am keeping the same package and the same argument values, because moving the helper to another package would widen the change for no gain.

Every call site has to move in the same step, or the build breaks. That includes the reward, permission and VIP dialog configurers and BaseTitleLayout. While I'm in BaseTitleLayout, I'm updating its comments so they say "25dp" and "50dp" instead of quoting the old call. Other renames travel in the same step: `getNotchHeight` becomes `getStatusBarHeight(context)`, and `CountdownSuspend` becomes `countdownSuspend`. I still need to check that these match their definitions. A useful test pins `dp2px` to the same pixel values the old helper gave for a few dp values, for example 10f and 2f. That keeps MeaningView's line and rectangle bounds unchanged.